Local variables in the API log screens and the currencies fragment use the "m" prefix, or snake_case, which is reserved for fields. Iteration over JSON keys uses an untyped iterator plus manual casts. This misleads readers and adds noise. Naming and typing should follow project conventions, with no change in behaviour.

In APILogsViewActivity, the local that holds the JSONObject fetched for the selected key is called mLogs. That looks like a member field when it is only a local. Its keys are walked through an Iterator<?>, and every element is cast to String by hand. The same two habits appear in APILogsActivity.initArrayAdapter, where a local named mAPILogs has exactly the same name as the application's field. That class also has a snake_case return_value in onOptionsItemSelected. CurrenciesFragment has a local called mDatabase.

I am renaming these locals to logs, apiLogs, returnValue and currenciesDB. I am also typing the iterators as Iterator<String>, because JSONObject.keys() returns an iterator of String keys, so the casts can go. The apiLogs reference inside the adapter's item callback has to be renamed along with the declaration. That code probably reads the captured local, so a missed use would simply fail to compile. Nothing about behaviour changes: the try/catch structure, the key iteration order and the newest-first sorting all stay the same. Existing behaviour is the only thing to check. No new test is needed beyond making sure the build passes and the log screens list the same entries as before.